The fragments built on our shared base classes refer to their host screen under several different names: `mActivity` in the recharge screen, `hostActivity` in the recommend and video feeds, and `mContext` in the topic fragments. This makes the code harder to read and easy to get wrong when moving logic between screens. The recharge screen should use the same single name, `context`, that the other fragments are moving to. The grid, payment dialog, WeChat install check, H5 payment page and payment helper must all behave exactly as before.

Right now RechargeFragment reaches its host through `mActivity` in five places. It builds the three-column GridLayoutManager with it and constructs the BottomPayDialog from it. It passes it to PhoneUtils.isAppInstalled when checking for "com.tencent.mm" before a WeChat payment, uses it as the source of the Intent that opens WebViewH5PayActivity with the `mWebUrl` extra, and hands it to PayHelper.getInstance before the download thread starts in showMessage. Other fragments on the same base use `hostActivity` or `mContext` for the same kind of reference. The base is being unified on one `context` reference, so this fragment has to follow or it stops compiling.

I'm only renaming the references and not touching the logic. Switching these calls to the framework's own context lookup would be another option, but it changes nullability and can hand back something other than the host activity. The dialog and the activity launch want the actual host. RecommendFragment's getHostActivity returns the unified reference as a FragmentActivity, which suggests the base still holds the activity under the new name. I still need to confirm that in the base class. I also want to check that nothing else in this file still mentions `mActivity`. PayHelper is a singleton keyed off whatever context it first receives, so it must keep getting the same object as before and not some broader context.

The other fragments are being renamed in the same pass, and there may be more subclasses that still need a look. The main test is a compile across every subclass. Beyond that, a manual pass over the recharge screen should pin down that it still shows a three-column grid and that the pay dialog opens. It should also confirm the WeChat branch detects the installed app, the H5 payment page launches with its URL, and showMessage still starts the download thread.